Tests that need an existing user signed in to the SDK have to go through the main-screen test helper, while the SDK helper can only create a new user. SDK sign-in for any user, already created or not, should live with the SDK helper and behave the same either way.

Right now `Sdk.signIn(server, nickname)` creates a user and sets `HostManager`'s `UserMode` with only id, token (`ss`) and the passed nickname. Tests that already hold a user, from `ImSession.connect` or `AppSession.signIn`, call `MainScreen.signInSdk` instead. That covers this file's `sdkNavigationOpensTheConversationTheProfileAndTheSignInAfterAnError` and the setups of several fragment and activity tests. Two helpers set the same host state, and the nickname-based one probably leaves out fields the main screen expects, such as the rc id.

I'll add an SDK helper that takes an existing `Store.User` and have the nickname form create the user and delegate to it. That way the `UserMode` is built in one place. It sets id and rc id from `user.id`, the token, `user.nickname` and an empty avatar, so the main screen opens plainly. Reading the nickname from the user instead of the argument should agree, assuming `createUser` stores the name it is given. The unused `Application` import goes. Every caller then switches its import and call. Whether `MainScreen.signInSdk` can go away, or whether anything else still uses it, still needs a look.

The tests should pin down that after sign-in, `HostManager`'s user model carries the user's id, token, rc id and nickname, and that the existing screen tests still pass.